Several Hilt fragment base classes, including the infinity pack subscription paywall fragment, still go through the in-house `components.ComponentHolder` for their onAttach activity check. They should use Hilt's own fragment component manager instead, so that all generated fragments share one consistent, maintained helper and the in-house holder stops being a dependency.

In this fragment, `X(Activity)` calls the parent attach first. It then asserts through `d_2.b` that either no wrapper exists yet or `ComponentHolder.findActivity(componentManager2)` returns the attaching activity. After that it calls `ensureComponentManager2()` and `inject()`. The only tie to `ComponentHolder` here is that static `findActivity` call and its import. So I swap both for `FragmentComponentManager.findActivity` from `dagger.hilt.android.internal.managers`, and the condition and message text stay exactly as they are.

The sibling fragments are moving the same way, including their `component` fields and constructions. I should check whether this class also holds a `ComponentHolder` field or construction outside these lines, probably inside `ensureComponentManager2` or the component getter. Some siblings called `ComponentHolder.getActivity` rather than `findActivity`, so I'll search for both names. A test should pin down two cases. Reattaching to the same activity passes. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message.